The red-packet notice listener interface has an unclear name, RedPacketListener2. The "2" suffix says nothing about what it listens for, and it reads like a leftover duplicate. Give the interface a descriptive name that makes clear it receives grab-red-packet messages. Update the session's draw-listener API and every caller to use the new name. Listener behaviour must stay exactly the same.

Session keeps a CopyOnWriteArrayList of draw listeners typed as RedPacketListener2. It exposes getDrawListeners, addDrawListener and removeDrawListener for that type, and the getter spells out the fully qualified com.lenovo.anyshare name. The interface extends BaseListener and carries a single onRedPacket callback. Its doc comment describes it as a listener for grab-red-packet messages, so the numeric suffix only hides its purpose. I'm renaming the interface itself to RedPacketMessageListener rather than adding an alias or a subinterface. A second type would leave two names for one concept, and it would force casts wherever the list is iterated.

The rename has to reach the field, the getter's return type and both add and remove parameters in Session. It also has to reach SingleFragmentViewModel's anonymous listener, its import and the redundant casts in its add and remove calls. Whatever dispatches onRedPacket by iterating getDrawListeners probably names the old type as well and still needs a look. The field names drawListeners and the method names stay as they are, so callers change only in the type they mention. No behaviour changes. The check that matters is that everything compiles with no remaining reference to RedPacketListener2, and that a listener added through addDrawListener still receives onRedPacket and stops after removeDrawListener.